The adapters that turn GraphQL responses into model objects call the response reader through one-letter methods: `i`, `e`, `h`, `g`, `c`, `b`, `d`, and `a` on the list-item reader. Nobody can tell from a call site whether a field is read as a string, a nested object, a list, a fragment or a custom scalar without looking it up, and that makes these parsers hard to review and easy to get wrong. I want the reader's operations named for what they read, used consistently by every adapter, with parsing behaviour unchanged.

Every branch of `ResponseAdapter`'s `when (caseIndex)` reads fields through the reader's short names. `i` returns a nullable string, `h` reads a nested object through a given adapter, `g` reads a list through an item adapter, `e` reads a fragment either through a lambda or through a reader constant like `AS_ARCHIVE_2`, `c` reads a custom-type field, and `b` and `d` read a boolean and a double. On `ResponseReader.ListItemReader`, `a` reads one list element as an object. The logic is simple. What makes it hard to follow is that the reader is only legible if you remember what each letter means.

I'm renaming these on the reader interfaces: `readString`, `readObject`, `readList`, `readFragment`, `readCustomType`, `readBoolean`, `readDouble`, and `readObject` on the list-item reader. I could add descriptive extension functions that forward to the letters, which would mean touching fewer call sites. But that would leave two names for each operation, and new code could keep using the letters. A direct rename means the compiler flags every remaining caller. Those include `ModelDecoder2`, `ResponseAdapter2` and `FieldDecoder`, plus any other implementer or caller of the reader, which I still need to check. Using `readObject` on both `ResponseReader` and `ListItemReader` is fine because they are separate interfaces. The list-item form takes only the adapter, so the receiver type settles which one is called.

The rename must not change any semantics, so I'm keeping every `!!`, cast and argument order exactly as it is. That preserves these behaviours:
- A missing typename still throws at the `!!` before any other field is read.
- Fragment results are still cast to a non-null `StudyDetail`, `OlympusPageInfo` or `Mentionable2`.
- `pageInfo` in cases 10 and 19 is still cast non-null, while `edges` passes through unchecked.
- `createdAt` stays a nullable `ZonedDateTime`.
- `AndroidRelease` is still built with `isEnabled` before the typename.
- The `else` branch still treats any out-of-range `caseIndex` as an `EdgeData` list item rather than rejecting it.

None of this is tidied up here; it's a naming change only.

Some existing comments explain behaviour in letter terms. One says the list items arrive through the "a_2 item reader, not b_2". Another says `asArchive` is read "through e rather than h". After the rename those comments name methods that no longer exist at the call site, so they still need a look to make sure they describe the new calls accurately.

The case-20 call is worth watching. `readFragment` there takes a reader constant, not a lambda, and the result is cast to a nullable `AsArchive2`. Both forms have to resolve to the same fragment-reading operation they used before, so whatever overloads `e` had must carry over under the new name with identical signatures. The same applies to the `readCustomType` calls that take `ResponseField.CustomTypeField` casts.

Compilation catches missed callers. Behaviour needs tests, and I'd cover these cases:
- A response missing `__typename` still throws NullPointerException from the string read.
- A list with a null element yields a null entry through cases 13 and 23.
- A null fragment result in case 1 fails the cast rather than building a `Study12` without details.
- `VideoNode` and `Category` parse custom-type ids to strings and optional scalars to null when absent.
- An unknown `caseIndex` still falls through to reading an `EdgeData` list item.

If those pass unchanged, the rename has kept behaviour intact.